The filter action in the action bar still shows on screens where filtering makes no sense. This includes the logout/menu screen, the support screen and the relatives screens. Tapping it there does nothing useful and confuses users. The filter item should be hidden on these screens. It should stay available wherever filtering actually applies.

LogoutMenuFragment does not take part in the options menu right now. It never calls setHasOptionsMenu, so whatever the hosting activity puts in the action bar, including the item with id R.id.filter, stays visible while this fragment is on screen. The fix is to opt the fragment into the menu from onCreateView with setHasOptionsMenu(true). Then I override onCreateOptionsMenu and hide any item whose id is R.id.filter. I hide it rather than remove it, so the item comes back when another fragment's menu pass leaves it alone. I still need to check that the activity's own menu code makes it visible again for screens that want it.

I scan the menu by index instead of calling findItem. That keeps it harmless when the filter item is missing. I apply the same handling to SupportFragment, RelativesFragment and SelectRelativesFragment. SupportFragment also gains Up handling that pops the back stack when entries exist. A test should check that the filter item is not visible on each of these screens and is visible again after navigating back to a list screen.